The load tabs test class has only one check: that loads get listed. No test covers duplicating a load. We need a Robolectric test for that path. A user in the A/B group that has the More tab opens More, then Schedule. On a load card they open the menu and pick Duplicate. They give the copy a new Load ID and save it. The test should confirm three things: the load reaches the backend store, the success dialog shows its "Load saved" title, and the Assign action looks like a real button with text and a usable touch height. This flow is easy to break without anyone noticing.

Today the test class checks one thing. After launch, load L000001 appears, and the empty-list prompt (action_label) stays hidden. Nothing drives the duplicate flow. That flow crosses several screens: the More sheet, the Schedule list, a popup menu on a card, CommandAddLoadFragment, AddLoadIdFragment, and finally AddLoadSuccessDialog. A break at any step, or a success dialog whose Assign button has collapsed to an empty or tiny view, would ship without notice. I want one end-to-end test that walks the route a user takes and asserts on what they see.

First, the user needs the More tab, so I set "ab_test_group" to 1 in AppPrefs before launching. I log in with LogIn.withPassword and start through LaunchApp.startApp against the test backend. The bottom tab has no id I can rely on, but its view carries TabType.More as its tag. So I find it with a small recursive search over the decor view instead of adding an id to production code. Rows in the More sheet and the schedule list are RecyclerView children. A helper, rowOf, matches a shown view whose parent is a RecyclerView and whose texts, taken from FleetHost.texts, include the wanted label. That matches by what the user reads and stays correct if layouts shift. A second helper, textOf, finds a shown TextView by its text, ignoring case, which suits buttons like "Save".

The card menu opens as a popup window, not inside the activity's view tree. So I read it from the application shadow's latestPopupWindow and use it only while it is showing. The Duplicate text itself likely has no click listener. I click its parent row, which is the view that takes the tap. Fragments can be attached before they are resumed. That is why the form and ID page lookups require isResumed: a stale or half-started fragment is not mistaken for the live screen.

The looper runs in paused mode, so animations and posted work don't run on their own. Each step waits with LaunchApp.idleUntil, using a 5_000 timeout for the first, slower sheet load. I also call tick(), which idles the main looper for two seconds, before a click whose target may still be animating in. The Load ID field is an AddLoadField; its body opens the ID page. There I set "KX4471" and press save_top. Then I wait until the form shows KX4471 before pressing Save, so saving does not race the value coming back.

For the outcome, the real contract is persistence. So the first assertion waits for a fleet_loads record in the backend store whose load_id is KX4471. Then I look up the AddLoadSuccessDialog fragment, take its dialog's decor view while it is showing, and check that "Load saved" is visible. For Assign, I fetch assign_button. I assert its text is not empty and its height is at least 48 times the display density converted to an integer. That catches a button with no label or with too small a touch target.

The change needs no production edits, only new imports for the test. The main edge cases are timing, and popups or dialogs that exist but are not showing. Gating the row, text, popup, dialog and fragment lookups on isShown, isShowing or isResumed, and waiting before each action, keeps the test deterministic.